Several activities in the purchase buy module bind their views through ButterKnife's generated R2 class. We want these view bindings to use the module's regular R resource IDs, and the now unused R2 import should go. Resource references then match the rest of the codebase. Every annotated field must keep binding to the same layout view it binds to today.

Right now PurchaseApplyReturnOrderActivity annotates goodsListView, selectGridView, returnCause, commitBtn, description and returnCauseLayout with @BindView(R2.id...). It imports both R and R2 from the gylpurchaseplatformbuy package. R2 is the library-module ID copy that ButterKnife's Gradle plugin produces. The need is to stop depending on R2 and bind through R.id, and the same move is happening in sibling activities: the receive order, apply complaint, order detail and select address screens, plus chainsetting screens. I take that as a project-wide shift, probably tied to how resources or annotation processing are configured. Once every reference points at R, the R2 import has no use and comes out.

Besides dropping the import, I only change the annotation arguments. Field names, types and the IDs themselves stay as they are, so goodsListView still resolves to the goodsListView ID. One thing still needs a look. In a library module, R.id values are usually not compile-time constants, and @BindView requires a constant, so the build setup has to make that work. I also need to grep the class for leftover R2 uses, for example in @OnClick. The test is a build plus opening the return-order screen and checking that each bound view is non-null and behaves as before.